The ItemStack mixin's handler on `addAttributeTooltips` is named `getTooltipLines`, which suggests it hooks a different vanilla method. That misleads anyone reading or debugging the mixin. Rename the handler so its name matches the method it injects into. Behaviour must not change.

The injector in ItemStackMixin targets `addAttributeTooltips` at HEAD and is cancellable. It casts `this` to ItemStack and matches the exact poisonous potato chestplate, toes and plant items from ItemRegistry, not a tag. Its Java method name, though, is `getTooltipLines`, which is a different tooltip method, so it reads as if it hooks the wrong place. Mixin binds by the `method` attribute, not by the handler's name, so this is purely a naming fix. I'll call the handler `addAttributeTooltips` to mirror its target. The other options are to leave the name alone or to add a comment, and neither helps someone scanning injector names.

The signature stays the same: the Consumer<Component>, the nullable Player and the CallbackInfo. The body stays the same too. A name that matches the target method should not clash with it, but that needs a quick check, and mixin handler names are probably prefixed when applied anyway. I should grep the project for any other reference to this handler name, though nothing should call an injector directly. Other mixins are getting similar readability cleanups at the same time. A test should confirm the mixin still applies. It should also confirm that tooltips for the three potato items, and for an ordinary item, look the same as before.